The text-editing tests carry their own private helper for running a task on the Swing event thread and returning its result or rethrowing its exception. StartDriver already has an identical private one. Two copies of the same threading logic can drift apart, and a fix made to one can miss the other. There should be one shared helper that both places use, and the tests should behave exactly as they do now.

TextEditingTest defines a private static onEdt(Callable<T>). It calls SwingUtilities.invokeAndWait, catches any Exception from the task into an AtomicReference, rethrows it on the caller's thread, and otherwise returns the stored result. The polling loop near the end of the class uses it, checking the condition on the EDT up to 100 times with a 50 ms sleep between tries. StartDriver in the same package has the same method, also private. I considered a new shared utility class, but StartDriver already holds the logic and the test sits in com.zenbenex. The smallest step is to make StartDriver.onEdt package-private, give it a short doc comment on what it passes back, and delete the copy in the test.

In the test I add a static import of StartDriver.onEdt, so the call sites, including the onEdt(condition::getAsBoolean) method reference, stay as they are. The Callable, AtomicReference and SwingUtilities imports become unused and go. The behaviour has to match exactly: exceptions still come back out and results are still returned. The existing tests should pass unchanged, so no new test is needed.